When a gallery item from the API has no subscription, the mapped gallery entity still carries a subscription object whose fields are all empty, with an empty offer inside it. Consumers cannot tell "no subscription" from "subscription with missing data". Items without a subscription should map to no subscription at all.

Right now GalleryEntityFromRetrofitMapper always builds a SubsItemEntity for each item. It reads every field through it.item?.subs?, so when subs is null the result is an entity with null id, title, duration, tariff and so on. It also holds an OfferItemEntity whose fields are all null. That placeholder goes downstream as if a subscription existed. I want to build the entity only when it.item?.subs is present, so I'll wrap the construction in a let on subs and let the whole expression be null otherwise. That matches how tvChannel and markers already use ?.map, and it changes the least code. The existing it.item?.subs? reads inside still work as they are, even though they are now redundant.

This makes the subs property nullable, so the entity's declaration probably needs to become SubsItemEntity?. Every consumer that read subs.id or similar needs a look for null handling. The offer stays non-null whenever subs exists, even if the response offer is missing, and I'm leaving that alone. Tests should cover two cases. An item without subs should map to a null subs. An item with subs should still carry all its fields and the offer through.